The submit view on the edit-member screen is exposed on its binding as `tvSubmit`. That name is out of step with the naming now being applied to binding view fields across the app. The binding field and constructor parameter should be renamed `textView`. Callers and the generated implementation need to keep compiling, and the submit click must keep working.

Today ActivityEditMemberBinding holds a public final TextView `tvSubmit` that its constructor fills. ActivityEditMemberBindingImpl reads it from bindings[20], clears its tag and attaches the submit click listener to it. The name carries a Hungarian-style `tv` prefix. Other bindings are being moved to descriptive names: `title` becomes `titleView`, `empty` becomes `emptyLayout`, `projects` becomes `recyclerView`. This one is renamed to `textView` so it fits.

A rename is enough. The field stays a public final TextView, and the constructor keeps its parameter order (rootLayout, then the text view), so the Impl's super call is unaffected. The Impl's uses must change: the setTag(null) call and the setOnClickListener for handlerOnSubmitClick, plus the comment about bindings[20]. EditMemberActivity and anything else reading `binding.tvSubmit` probably needs updating too, and I still need to check that. A test should confirm that clicking the view reaches the submit handler.